The view-binding classes for our dialogs do not compile, and the odometer dialog binding is one of them. Every child-view lookup and every recorded missing id refers to a nested class called ViewIds on the generated resource class, and that class does not exist. The id constants live in the standard R.id class. Until the bindings point at the real ids, the module cannot build, and none of these dialogs can be inflated. The field order and the "first missing view" reporting must stay as they are.

In its bind method, DialogOdometerBinding looks up each child view inside a labelled block, missingId. Before each findChildViewById call it sets id to the view's resource id. If a lookup returns null, it breaks out, so the error after the block names the earliest missing view. Every reference in that block is written as R.ViewIds.something: cancel_btn, cashCollectView, cashET, fuelLevelET, fuelLevelView, info_layout, ok_btn and shiftTitleTV.

Android's generated resource class exposes view ids under R.id, not R.ViewIds, so each of these references is a compile error. The same wrong qualifier appears in the sibling bindings: DialogLayoutV2Binding, DialogLayoutV3Binding, DialogLogoutBinding and DialogLayoutChooserBinding. This is probably also true of more binding classes that I will find while fixing these. The fix is the same everywhere: change the qualifier to R.id and leave the local names and the id strings unchanged.

I could instead try to make R.ViewIds exist, for example with an alias class. That would bypass the build-time resource generation and could drift from the layouts. R.id is already the class the layout resources populate, so pointing at it directly is the smallest correct change. I am also not touching the order of lookups. The order decides which id gets reported when several views are missing, and the comments depend on it.

I need to keep the widget types exactly as declared, since the typed lookups rely on them. In this layout, info_layout is a LinearLayout, while the chooser and V2/V3 layouts treat it as a RelativeLayout. fuelLevelET is an AppCompatSpinner even though its name suggests an EditText. The root is cast to ConstraintLayout as dialogLayout, and that cast is unchanged; it only works if the layout root really is a ConstraintLayout. Every id that I retarget must exist in the matching layout XML under that exact spelling, including odd ones like kilomtertv in the logout binding. If one is missing, this change alone will not let the class compile.

Beyond the five bindings I know about, I need to search the project for any remaining R.ViewIds references so the module builds cleanly. A useful test inflates each dialog layout and calls bind, then checks that it returns a non-null binding whose fields are the expected views. It should also remove a view from a layout and assert that the thrown message names the first missing id in field order, so the reporting behaviour stays fixed.